Several Robolectric UI tests each carry their own copy of the steps that launch MainActivity and get past the consent splash. In AccountTest that is launching with storage, waiting for idle, clicking "Agree" only if it is on screen, and waiting again. StartApp and EditingTest each have a different variant, so the behaviour drifts between tests and unused imports pile up. Every test should get past the consent screen the same way, so that a change to the splash only needs fixing in one place.

In AccountTest's start, I launch through launchWithStorage, wait for idle, and then check whether any node reads "Agree" before clicking it. The check is there because the screen state is a static that outlives a single activity in one process, so the splash may or may not appear. StartApp clicks "Agree" every time, and EditingTest clicks it only when getFragmentState() reports Screen.SPLASH. Those are three policies for the same step, and only the tolerant ones hold up when tests share a process.

The shared launchPastConsent(rule) helper is already used by ReadingTest and will be used by the other tests. I hand the consent step to it and keep AccountTest's own flow unchanged: click the top bar's first clickable node, then "User login". The helper has to cover both cases, with the splash shown and with it already passed, and it should leave the UI idle before returning, because the next line clicks straight away. Its exact handling of an absent splash still needs a look. I don't pick either local check for this, because the helper has to hold for every caller.

Once the step is gone from here, the imports for Manifest, Application, ApplicationProvider, onAllNodesWithText, assertEquals and ShadowEnvironment are no longer used, so I remove them. What should be pinned down is that AccountTest still reaches "User login" whether it runs first or after another test has already agreed.